The user post list subscribes to its page requests through an unclear `r.d` type and an `.a(...)` call. After a page arrives it calls `refreshList()` instead of ending the load the way the other post lists do. It should subscribe with a standard RxJava `Observer` and end loading the same way.

Right now `fetchItems` calls `presenter.getApi().listPosts(presenter.getUserId(), pageIndex)`. It hands the result to `.a(new d<ListPostApiResp>())`. On success it feeds each post through `feedItems` and `addItem(toTimelineItem(post))`, sets `refreshLayout.a(hasMore())`, then calls `refreshList()`. The square and memorial lists are moving to `rx.Observer` with `subscribe`. The memorial list ends a page with `finishLoading()` after updating hasMore. This fragment should follow the same pattern so all three lists behave alike.

I swap the import and the subscription call, keep the error handler that shows nothing, and keep `refreshLayout.a(hasMore())` before the final call. Then I replace `refreshList()` with `finishLoading()`. I want loading to end, not just the list redraw, so that a later load-more is not blocked. I still need to confirm that `finishLoading()` is available to this fragment and covers the refresh that `refreshList()` did. I also need to check that the presenter still offers `getApi()`. A test should deliver one page and check three things: the items are added, hasMore is set before loading ends, and loading ends afterwards.